While an interstitial load is finishing, getStatus() can leave LOADING before the listener hears the result. In that gap a new load() can start, and the old job's cleanup can then wipe the new load's state. Status should stay LOADING until the load or failure callback is delivered, and a stale job must never clear a newer one.

Right now the IO coroutine in SASInterstitialManager posts the success or failure callback to the handler. It then sets loadingJob to null from the IO thread right away, before the posted block has run. The existing comment admits that getStatus() can leave LOADING early. There is a second problem: if load() is called again in that gap, the old coroutine's unconditional null assignment can erase the new job reference, so the manager no longer knows a load is in flight.

I'll have the coroutine capture its own Job from coroutineContext. Inside each posted block, on the handler thread and just before the listener is called, it clears loadingJob only when loadingJob is still that same job. I prefer this to keeping the unconditional null at the end of the coroutine, because the identity check protects a newer load. Doing the clear on the handler also keeps it ordered with the callback. Any exception other than SASException still skips both blocks, so loadingJob is not cleared in that case. I'll leave that as it is, but flag it for a look.

The native ad view has the same pattern and should get the same treatment. Tests should check that status is still LOADING until the posted callback runs, and that a second load() started in between keeps its own job.